The list adapters cast every result of findViewById to the view type it is assigned to, such as TextView or LinearLayout. These casts are redundant and the IDE flags each one as a warning. Strip them so the row-building code reads cleanly and the warning list stops hiding real issues.

In adaptadorartistas' row method, I inflate itemlista2, then look up titulolista2, datos2 and linearitem2 with explicit (TextView) and (LinearLayout) casts. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and turns it into a lint warning. The same pattern repeats across the other adapters: album, folder, search, equaliser, genre, playlist, adaptadorlista and adaptadoelimcar. I'll clean them all in one sweep so the codebase stays consistent, instead of fixing just one adapter.

The behaviour is unchanged. The ids and the declared types of the variables stay the same, so a wrong layout id would still fail just as it does now. I'm leaving the inflater's getSystemService cast alone, since that method isn't generic. This is a pure refactor. Existing list rendering should look identical, and no new test is needed beyond a build without the redundant-cast warnings.